The airer remote page no longer builds against the shared remote base class, which now asks each page for its volume control in a different form. The label lookup on keys the user adds also fails to compile. The page should build again and behave exactly as before.

Right now AirerFragment supplies its volume control by overriding a `volumeView` property whose getter returns `binding.layoutVolume`. BaseRemoteFragment probably declares this as a function now, since the new DIYTvFragment overrides `getVolumeView()`. Kotlin does not let a property override a function, so I am turning it into an expression-bodied `getVolumeView()` that returns the same `binding.layoutVolume`. The volume control it hands back does not change.

In the extra-key branch, the page inflates a key view and sets the text of `R.id.tv_model` to `event.irKey!!.fname`. That assignment now fails because the compiler treats the lookup result as nullable. I am using `!!` rather than `?.`. Every inflated key layout should contain that label, and a missing label is a layout bug that should fail loudly rather than leave a blank button. HumidifierFragment, DiyOttBoxFragment, DiyFootBathFragment and DiyFanFragment need the same fix. A test should check two things: the base class gets `binding.layoutVolume` back, and an added key shows its `fname`.